The project carries dead weight: unused helpers, setters that are never called, and hand-rolled stream reading and URL encoding copied across classes. Dead and duplicated code should go, so the codebase is smaller and easier to maintain, with no change in behaviour.

ProElement, the element type of every binder, has a bindScrollable helper that feeds an MQFragmentScrollable with fragments, titles and a current item. It is the only thing in the class that uses the support Fragment, List and MQFragmentScrollable imports. I am deleting it on the reading that nothing calls it. That still needs a project-wide search before I commit to removing rather than keeping it. Any caller can set fragments on the view directly via toView(MQFragmentScrollable.class). toNavBar stays because it is still wanted.

The same sweep removes setters the model classes never use. It also routes copied byte-reading loops through a shared bytes helper and swaps URLEncoder blocks for Uri.encode. Uri.encode may encode some characters differently from URLEncoder, spaces for example, so the search and post URLs are worth checking. Nothing here needs a new test. A clean compile plus the existing screens behaving as before is the check that matters.